The bottom bar settings screen is written against calls with unclear, single-letter names for the preference, icon and colour APIs. It no longer matches the preference base class or the icon library the rest of the settings code uses. The screen should again show its two entries, the bottom bar switch and the minimize behavior list. Each needs its tinted icon and a summary, and the minimize list should open on the stored choice. Its summary should track changes only while the screen is resumed.

Right now the fragment inflates bottombar_preferences and looks up each entry with b(...). It builds icons through c.l.b.a with f, b and k calls, and gets the colour through q.i.e.a.c. It seeds the list with W(UserSettings.minimizeBehavior) and refreshes summaries through updateSummaries. BasePreferenceFragment now extends PreferenceFragmentCompat and exposes refreshPreferenceSummaries. IconTintUtils now checks for IconicsDrawable, so icons built any other way would be tinted through DrawableCompat instead. I'll switch to findPreference with typed lookups, IconicsDrawable with icon, color via ContextCompat.getColor and sizeDp(24), and plain property assignment of value on the list.

I'm keeping the explicit casts and the comment about inflating XML first. If a key were missing from the XML, findPreference returns null and the cast fails loudly, which is the behaviour I want. IconListPreference is now a plain open subclass of ListPreference, so setting value and reading summaries go through the standard ListPreference path. The stored minimize value comes from UserSettings.minimizeBehavior. The app now wires UserSettings.preferences to AppPreferences, whose minimizeBehavior() falls back to "1". How UserSettings reads it still needs a look. onSharedPreferenceChanged should call refreshPreferenceSummaries too, so creation and later edits share one path.

A Robolectric test should host the fragment in an AppCompatActivity and read the list rows. The bottom bar row should show its title and bottom_bar_summary. The minimize row should show minimize_to_background by default. With "2" stored beforehand, the summary should read minimize_to_bubble. Setting the value to "1" should switch it to the background text. After pausing the activity, setting "2" should leave the summary unchanged, since the base fragment listens only while resumed.